The permission helper calls the permission library through short, unreadable names (a class d_2 in package g.q.a, a method s, fields a, b and c). No one can tell what it asks for or which branch means granted, denied, or "show rationale". It should use the library's real public API so the code reads clearly and builds against the normal dependency.

Today requestPermissions builds a d_2 from the FragmentActivity and calls s(permissions) on it. Each result p is then checked on the boolean b, then the boolean c, and logs p.a as the permission name. From the log messages, b must mean granted and c must mean the rationale should be shown. s must be the per-permission request, since the subscriber runs once for each result and calls callback.onResult each time. The cause of the trouble is that these names come from nowhere readable. The same pattern shows up in other classes, which probably need the same cleanup: the adapters' annotation d_2 and the chart marker's d_2 and g_2.

I'll switch to the RxPermissions class from com.tbruyelle.rxpermissions3. I'll use requestEach, not request, because request emits one combined Boolean and would change how often the callback fires. The fields map to granted, shouldShowRequestPermissionRationale and name. The branch order stays the same: granted first, then rationale, then plain denial. The error handler and the @SuppressLint stay untouched. I still need to check that the build pulls in the rxpermissions3 dependency. A test should confirm that onResult gets true only for granted permissions and is called once for each permission.